On the uraian input screen, pressing send before a PDF has been picked makes the app crash, and pressing it when the uraian detail never loaded (for example, while offline) still attempts the upload with no status. The screen also crashes when the detail comes back with only one of the two texts, analisa masalah or langkah penyelesaian. A failed load gives the user no feedback at all. Sending should be refused with a clear message in both situations, a missing text should simply show as empty, and load failures should be visible to the user.

The send handler reads StatusUpload and path at press time and goes straight to new File(path) and inputDokumenUraian. Because path is assigned only in onActivityResult, pressing send before picking a document hands null to the File constructor and throws. StatusUpload stays null until a load succeeds, so an offline screen would upload with a null status. The detail callback clears both views only when both texts are empty. Otherwise it calls toString() on each, so a record with just one text throws on the missing one.

I'll guard the click handler before the File is built. A missing path gets "Harap Pilih File PDF terlebih dahulu", and a null status gets "Maaf data belum termuat", the same wording FormDetailPekerjaan is getting for its unloaded record. Disabling the button until both are ready is an option, but a toast at press time tells the user what is missing and matches how the other forms validate. The path check comes first, since picking a file is the user's step. For the texts I'll pass the values straight to setText. A TextView shows a null CharSequence as empty. Keeping the "" + prefix would turn null into the literal word "null". onFailure will also show a toast, as the notification screens now do.

A test should load a record lacking langkah_penyelesaian and wait for the analisa text. It should check that the langkah view is empty, then press send without a PDF and expect the pick-file toast. Then, with the backend stopped, it should open the screen again, deliver a picked PDF through the activity result, press send and expect "Maaf data belum termuat".